The stub server's seed data is not realistic enough for the tests to trust. Adverts need per-test date patching to count as valid, and the platform H5 addresses are relative paths that never get loaded. The seed should carry data a real session would see. Tests should be able to use it as is.

Today advertsOpenByTheirType rewrites every row of the store's "tabs.ads" table before opening MainActivity. It sets validFrom and validTo to today's date in yyyyMMdd form so that the three adverts pass the app's validity window and become pages. That patching hides a weakness in the seed: the adverts' dates are probably fixed and go stale. The other tests show the same pattern of compensating in the test, for example injecting app_fun_explain into a user's confs.

I'd rather fix the seed data once, so the adverts stay valid on any day, for example with a wide window. Then this test just opens the main screen and waits for three tabs in viewPagerTagLayout. With the loop gone, SimpleDateFormat, Date and Map are no longer used here and their imports can go. The test should still pin down that exactly three valid adverts show and that each routes by its type. I still need to check that the seed's date range really covers the current date.